The data-binding classes such as ItemGameStatsCircleBinding pass bare numeric layout ids like 2131559843 to inflateInternal and bind. Nobody can tell which layout each number means, and the numbers break silently whenever resource ids get renumbered. Every binding should name its layout through R.layout instead.

Right now ItemGameStatsCircleBinding's inflate and bind both hand the integer 2131559843 to ViewDataBinding. Nothing ties that number to a layout file, so if R is regenerated and ids shift, the binding would inflate or check against the wrong layout and fail with a cast error at runtime. The sibling bindings do the same thing with their own literals: GiftItemBinding, FragmentVoiceBinding, MainToolBarBinding and others. The comments in GiftItemBinding and FragmentVoiceBinding already warn that every overload must agree on one id. Using R.layout.item_game_stats_circle gives the compiler the link and makes both calls name the same symbol.

I could pull the literal into a private constant per class. That would still hard-code the value, so referencing R directly is better. I need to confirm R is imported or resolvable in each of these files. A test should inflate each binding, bind the resulting view with bind, and check that the same binding type comes back without a cast error.